The view-binding classes look up their child views through `R.ViewId.<name>`. The generated resource class exposes view IDs as `R.id.<name>`, so these references do not resolve and the module fails to compile. The bindings need to point at the real view IDs so the layouts bind again. The missing-view reporting should keep working as it does now.

Today `ActivitySuccessQuestionBinding.bind` stores each ID in `id` before looking it up. Those IDs are `img_teller_answer_profile`, `img_user_ask_profile`, `txt_finish`, `txt_refund` and `txt_send_question_to`. It calls `ViewBindings.findChildViewById` for each one and does `break missingId` on the first null, so `id` ends up naming the first missing view. The only fault is the container name `R.ViewId`. Android's generated R class keeps view IDs under the nested `id` class, so every reference has to become `R.id.<name>`. I could add a `ViewId` alias instead, but that would be a non-standard shim that has to track every ID. Renaming the references is the direct fix. The same `R.ViewId` use appears in many other bindings, such as `ItemIntroPagerBinding`, `SnowfallViewBinding` and `IncludeToolbarLayoutBinding`, so they all change the same way. Any remaining `R.ViewId` reference elsewhere in the project still needs a search.

The lookup order, the labelled break and the field types all stay as they are, so behaviour stays the same. The real check is that the module compiles. A test that inflates each layout and calls `bind` should succeed. Binding a root that lacks one of these views should throw an exception naming the first missing ID in field order.